The dashboard widget getters in WidgetUtil pass hard-coded tab numbers (1 through 5) to getWidgetsForUser, and a comment warns that these literals must be kept in step with the HELPDESK_TAB through MSP_EXECUTIVE_TAB tab constants by hand. That is fragile: if a tab's id ever changes, these methods silently fetch the wrong tab's widgets, with nothing to flag the mismatch. Each getter (helpdesk, problem and change, assets, projects, MSP executive, in both the plain and newDashboard forms) should pick its tab from the same source of truth as the rest of the code, so the two can't drift apart.

Right now each of the ten getter methods, getWidgetsForHelpdesk, getWidgetsForProblemAndChange, getWidgetsForAssets, getWidgetsForProjects and getWidgetsForMSP_Executive, each with and without the newDashboard flag, calls getWidgetsForUser with a bare int. The mapping is helpdesk to 1, problem and change to 2, assets to 3, projects to 4 and MSP executive to 5. The comment above them admits these numbers mirror the HELPDESK_TAB to MSP_EXECUTIVE_TAB constants and "must change with them". That comment is really a bug report waiting to happen. The compiler can't enforce it, and a search for the constant name won't turn up these call sites.

The fix is to use the named constants directly, HELPDESK_TAB, PROBLEM_AND_CHANGE_TAB, ASSETS_TAB, PROJECTS_TAB and MSP_EXECUTIVE_TAB, and then drop the comment, since it no longer describes anything. The comment implies these constants already exist, but I still need to confirm where they are declared and that they are reachable unqualified from WidgetUtil. They might be fields of this class, or they might come from an implemented interface or a static import. If not, I'll qualify them. I also need to check their current values against 1 through 5, so that this stays a pure refactor. If any value differs today, that means an existing mismatch I should raise, not quietly "fix" in either direction.

I considered adding an enum, or a helper that maps a dashboard name to a tab id. That would go beyond what's needed. The constants already carry the meaning, getWidgetsForUser takes an int, and the callers are unchanged. Using the constants keeps the method signatures and behaviour the same.

The second argument stays exactly as it is. The no-arg variants pass WidgetOptions.OTHER, and the boolean variants pick WidgetOptions.FUSIONCHART when newDashboard is true and OTHER otherwise. getWidgetsForSCPCustomer follows these getters and isn't covered by the comment, so I'll leave it alone. Other places in the codebase may also use literal tab numbers, which is worth a later search, but this task is about these getters.

A test should fix the mapping in place. For each getter in both variants, check that getWidgetsForUser receives the matching tab constant, and the expected WidgetOptions value for that flag. One way is to spy on getWidgetsForUser, or to compare results against direct calls with the constant. That way, a future constant change flows through automatically, and a wrong pairing such as assets pointing at the projects tab gets caught.